When the server goes away under a pooled connection, a call on the handle should fail with a communication-link SQLState ("08S01"). The pool's listeners should hear about the broken connection exactly once, so the pool can discard it and not hand it out again.

A pooled connection from the SequeLink data source should tell its ConnectionEventListeners when the physical link breaks, so the pool throws it away. I am not yet sure the lost-connection path does that. The failure may surface without an SQLState the pool can sort on. The error event may fire more than once if several layers each react to the same network failure. The sibling session test now also expects a NetworkException to carry "08001" when attaching fails. So network errors seem to be gaining proper SQLStates, and I want the in-session case pinned too.

The test takes a PooledConnection, adds a listener that records connectionErrorOccurred events, gets a handle, and closes the test server. A commit on the handle must then throw with SQLState "08S01", and exactly one error event must arrive. Counting the events matters. A duplicate notification would make a pool try to discard the same connection twice. If the test fails, the code on the network-error path still needs a look before I change anything.